In ImageEditorTest, two tests wait for Fresco's fade-in with the same three steps. They wait for the load, draw the view once at a corner pixel to start the fade, then wait again. The steps are copied inline and explained only by a comment. The sequence should live in one place with a name that says what it does. That keeps the tests readable and keeps the timing consistent if more image checks are added.

Right now the frame test and the top-image test each call run(1000), then pixel(view, 0, 0), then run(500) before they check colours. The throwaway pixel call looks pointless unless you know why it is there. Drawing the view once is what starts Fresco's fade-in, and the second wait lets that fade finish. In the frame test the three steps are also split by the read of e.imgadd's width, which hides that they belong together. I'm pulling the sequence into a small private helper that takes the View and uses the same 1000 and 500 durations. Its doc comment will explain why the first draw is needed. I'm not folding it into pixel() or tap(). Most pixel reads should not wait, and tap() already has its own 400 delay.

The behaviour has to stay the same. The waits and the corner draw keep their order, and the width read can move after the helper with no effect, since layout is already done. The assertions stay as they are. That means red at the centre of imgadd and transparent at its corner. For imgaddt, the top-edge pixel must have alpha above 200 and equal red and green. Those existing checks are what will show that the refactor kept the timing right.